Several names in the app and its tests hide what they mean. ImageState fields called shareText and shareTitle actually hold the chosen template's URL and id. SharedPreferences are opened with a bare mode of 0. Test headers carry opaque journey codes such as "J11 / J12 / J16". Names and headers should say what they mean so readers and test authors don't mistake one field for another.

In ProcessingAndResultTest the setup opens the preferences with getSharedPreferences(app.getString(2131886214), 0). It seeds ImageState.shareText with "templates/blue_square.png". That value is a template path, not text to share. The sibling tests read ImageState.shareTitle, but the value they compare against is a template id like "red_circle" or "blue_square". MainActivityTest also resets ImageState.hasPermission, which is used as a rate/delete-sheet flag. The production code passes 0 for the preference mode in AdDismissAction, AdSettings, MultiHandler and elsewhere. MultiHandler even needs a comment explaining that 0 means MODE_PRIVATE. The fix is to rename the ImageState fields to templateUrl, templateId and isRateOrDeleteSheetShowing, and to write Context.MODE_PRIVATE everywhere. That means importing android.content.Context where it is missing. Once the constant is used, the explanatory comment can go. The raw resource id 2131886214 stays as it is for now; I only touch the mode argument.

This is a rename across files, so every reader and writer of the old ImageState names must move together, or the build breaks. Any places outside these tests still need a search. The journey codes come out of the test KDoc so the descriptions stand alone. AdSettings.fallbackJson also becomes bannerAdUnitId; its users need checking. Behaviour should not change. The existing tests keep pinning it: the template id recorded after a click or carousel swipe, and the processing flow seeded through templateUrl.